Our SAXSourceLocator reimplements by hand what Xalan's own org.apache.xml.utils.SAXSourceLocator already provides, and it is not an instance of that class. The wanted outcome: keep the same constructor from a SAXParseException, but have it be Xalan's locator type, so Xalan reads positions natively.

Today SAXSourceLocator implements javax.xml.transform.SourceLocator itself. It copies publicId, systemId, lineNumber and columnNumber from the SAXParseException into final fields and returns them from four getters. That is all boilerplate. Xalan's org.apache.xml.utils.SAXSourceLocator already has a constructor that takes a SAXParseException, and it implements SourceLocator. Related cleanups swap hand-written helpers for library ones (ClassLoaderObjectInputStream, FilenameUtils.getName). In the same spirit, I make our class extend Xalan's and only call super(exception). The public constructor stays as it is, so callers compile unchanged. The Javadoc now says the class gives the position as Xalan reads it.

I keep our class rather than making callers use Xalan's directly. That way the package name and constructor signature hold, and Xalan stays a detail of this one file. Xalan has to be on the compile classpath for this module. The build file probably needs a look to confirm it is a direct dependency and not only a transitive one. Superclass behaviour may not match the old getters exactly, for example what it returns when the exception has no position. So a test should build the locator from a SAXParseException with known public ID, system ID, line and column, and check all four getters. It should also check that the result is an instance of Xalan's SAXSourceLocator.